LandingPageAdapter, which drives the landing-page list, uses opaque single-letter names for its adapter methods, item lookup, diff callback and view holder base class. These names do not match the RecyclerView and ListAdapter API the class extends. As a result the class probably does not build against the real library, or its methods are never called as overrides, so rows would not be created or bound. The adapter should use the standard RecyclerView names so that it compiles, binds each row, and can be read and maintained like the project's other adapters.

Today the adapter declares two methods both called `b`. One inflates `landing_page_cell_view` and returns a `LandingPageViewHolder`. The other fetches the row's model through `i(position)` and sets the check icon's visibility and the title text. The diff callback extends `androidx.recyclerview.widget.h_2.d_2` and defines `a` and `b`. The holder extends `RecyclerView.b0`. None of these is a name that `ListAdapter`, `DiffUtil` or `RecyclerView` declares. So the `@Override` annotations probably fail, or, at best, the framework never reaches this code. The fix is to give each member the name the framework really calls: `onCreateViewHolder`, `onBindViewHolder`, `getItem`, `DiffUtil.ItemCallback` with an import for `DiffUtil`, and `RecyclerView.ViewHolder`. I am not adding wrapper methods that forward to the letter names, because that keeps two names for the same thing and leaves the overrides unresolved.

The risky part is mapping `a` and `b` in the callback, because swapping them would quietly change how list updates animate. The inline comments settle it. `a` compares only the selection flag, so it is `areContentsTheSame`. `b` compares names through `Intrinsics.areEqual`, so it is `areItemsTheSame`, the identity check. The sibling `RegisteredDeviceAdapter` follows the same pattern: full equality in `a` and UUID equality in `b`. In this step I only rename the members and do not touch the comparison bodies. Whether comparing contents by the flag alone is enough is a separate question.

Other adapters and fragments in the project use the same kind of letter names, for example `j()`, `p()` and lifecycle methods such as `b(Bundle)`. They need the same renaming, and each of them still needs a look so that every `super` call matches its new override name. A test should submit a list and check two things. The check icon's visibility must follow `isSelected()`, and the title must show the name. It should also pin down how the callback behaves: two rows are the same item exactly when their names match, and their contents count as the same exactly when their selection flags match.